The attribute map on `wmb` is a public field named just `a`. That tells readers nothing, and it is hard to search for across the callers in the subclass, the result-set metadata class and the provider operation code. I want the field to have a descriptive name so that code touching column and table attributes is easier to read.

`wmb` keeps a kind and a public map, `a`. The constructor copies the given attributes into it with lowercased keys, and `get` and `type` read from it. Other classes reach straight into the field. `qtb` fills it from an `info` element, `bic` reads `columnsize` from it for `getColumnDisplaySize`, and `ProviderOperationCaller` does a `putAll` of table metadata into it. The name `a` carries no meaning, so I'm renaming it to `attrs`. I'm keeping it as a public field rather than adding accessors, so each caller only needs a one-token change and behaviour stays identical.

The catch is that the constructor's parameter is already called `attrs`. Inside the lambda, a bare `attrs` would resolve to the parameter, and the copy would write into the incoming map instead of the field. So the constructor body must use `this.attrs` there. A test should construct a `wmb` with a mixed-case key and check that `get` finds it case-insensitively. It should also check that `type()` still defaults to "string" when `xs:type` is absent.